Generated Thrift struct classes register their field metadata through a static method named `FieldMetaData.a`. The name says nothing about what the call does, so the code is hard to read and search. Every struct should register its metadata under one clear, descriptive name.

In `MVFavoriteRoute`, the static initializer builds `tmpMap`, wraps it with `Collections.unmodifiableMap` into `metaDataMap`, and then passes the class and the map to `FieldMetaData.a`. That call registers the struct's metadata so generic code can look it up by class. The method name `a` is unclear, and the struct classes are not consistent. Most call `a`, but at least `MVNavigationEventRequest` already calls `addStructMetaData`. I am picking `addStructMetaDataMap` for every call site, because it says both that this is struct registration and that the argument is the whole map. I am not settling on `addStructMetaData`, since only that one class uses it.

Behaviour should not change. Registration still happens once, when the class loads, and only after the map is made unmodifiable. The method itself in `FieldMetaData` has to be renamed, or given this name. Then every generated struct has to move to it, including the files I haven't touched yet. Any remaining call to `a` or `addStructMetaData` would break the build. A test should load one of these structs, for example `MVFavoriteRoute`, and check that looking up its metadata by class returns the same `metaDataMap`.